The track-info runnable calls Audio112282 through opaque access$5300, access$5500 and access$5100 helpers, so it is unclear what it does: clearing the pending request, discarding the old dialog, resetting the scroll. It should call these by readable names and behave the same.

The runnable removes dialog 3 and then calls two numbered accessors on the activity. After that it sets the title and description from the item, blanks artist, album, year and shoutcast, calls a third accessor, sets showingTrackInfo and shows dialog 2. From how they are used, access$5300 probably clears the pending track-info request, access$5500 discards the previous track-info dialog, and access$5100 resets the scroll position. I will call clearTrackInfoRequest, discardTrackInfoDialog and resetTrackInfoScroll directly, keeping the same call order, so the behaviour does not change.

The listener in Audio112282$17 uses the same accessors, and $16 uses access$3300, so both switch to the readable methods as well. Audio112282 has to give these methods at least package visibility. I still need to check that nothing else calls the old accessors. A test should check that the runnable clears the stale artist, album, year and shoutcast and opens dialog 2 with showingTrackInfo set.